Tapping the "All circles" hint on the sights map should refit the camera to every circle point plus the fix position, exactly as the map's own camera-fitting effect does. Today the tap carries its own separate copy of that logic, so the two paths can drift apart.

Right now the hint's clickable gets an inline lambda. It casts projection to Projection and passes positionFix, circlePoints and centreLongitude straight to SightsMapUi.fitCamera, then returns Unit2.INSTANCE. SightsMapUi's remembered side effect is moving from FitCameraEffect to ScheduledUpdate, and a fitCamera overload taking MapProjection and UpdateHolder is being added for it. So the cleanest route is to hand clickable a ScheduledUpdate built from the same four values. Tap and effect then run one body, and the cast lives in a single place instead of two.

Here I pass the values as circlePoints, positionFix, projection, centreLongitude. The effect site passes projection first, so I still need to check that ScheduledUpdate has a constructor taking this order, or switch to the order it does take. A test should show that tapping the hint fits the camera to the points plus the fix. It should also show that an empty point list leaves the camera alone, as fitCamera's doc says.